Opening the Innerword pager at a page other than the first, or jumping forward past pages not yet built, can show the wrong Innerword. This happens because pages are tracked in the order they are built, not by their position. Each page should always show the content for its own position, in whatever order pages are first requested. The question pager has the same flaw and needs the same fix.

Today `instantiateItem` in InnerwordPagerAdapter checks whether `position > viewItems.size() - 1`. If so, it inflates a new view and appends it to `viewItems`. Otherwise it reads `viewItems.get(position)`. The inline comment already admits that index equals position only when pages are first requested in ascending order. If the pager first asks for position 3 while `viewItems` is empty, that view lands at index 0. A later request for position 0 then finds index 0 filled and reuses position 3's view. A request for position 1 after that might append at index 1 or reuse the wrong view. The list index and the page position drift apart. The fix is to make the index equal the position. I'll pad `viewItems` with nulls up to `position`, treat a null slot as "no view yet", and store the new view with `set(position, view)` instead of `add`.

A map keyed by position would also work. Padding keeps the existing list type and the `get(position)` reuse branch as they are. Edge cases are positions requested out of order and gaps that later get filled. QuestionPagerAdapter carries the identical append logic, so it gets the same treatment. A test should instantiate positions out of order (for example 2, then 0, then 1) and check that each returned view holds that position's data, and that revisiting a position reuses the same view.